On first launch the MIDlet makes the Game canvas current on the Display itself and then starts the main loop. The loop is meant to own when the canvas goes on screen. The canvas should be shown once, by the loop's startup, not twice from two places.

In startApp, the first-launch path builds the Game from the MIDlet and its Display. It then calls screenDisplay.setCurrent(game) and after that game.startLoop(). The premise is that startLoop makes the canvas current itself, so the MIDlet's call does the same work a second time. It also puts the canvas on screen before the loop has set up its state. I probably still need to confirm inside Game that startLoop calls setCurrent. If it does not, dropping the MIDlet's call would leave nothing shown. The resume branch, which calls game.showNotify(), stays as it is. I am also updating the header comment so it says the loop makes the canvas current.

The startup test polls Game's static screenState field through reflection. That field is probably not public, so the test needs setAccessible(true) to read it. A test should check that after launch the canvas becomes current and screenState moves forward. That shows the display is still set up with the MIDlet's explicit call gone.